In UniqueIdObserver, the unique ID input field's gravity is set to a bare literal 17. The same literal and 16 appear across several other UI classes. A reader has to know or look up that these mean centered or vertically centered. The calls should state their intent plainly and behave exactly as before.

When UniqueIdObserver gets a non-null uniqueId, it stores the value in ProfileGuideFillUniqueIdDialogFragment.uniqueId. It then calls mUniqueIdEdit.setGravity(17), fills in the text and hides the cursor. The 17 is Android's value for Gravity.CENTER, but nothing at the call site says so. I'll swap in the named constant and add the android.view.Gravity import. This is a pure readability fix, because the value passed stays the same.

Adding a comment beside the literal would also explain it, but a comment can drift from the code while the constant cannot. The same cleanup should go into the other files that pass 17 or 16 for gravity: ToastView, AvatarLabelLayout, TagLayout, LoadLayout and GroupedAvatars. They should use CENTER and CENTER_VERTICAL the same way. Some comments that explain the old literals may then be redundant and are worth a look. Since behavior does not change, no new test logic is needed. A quick check should confirm the field still shows the ID centered.